Restoring settings from the backup screen wipes the current settings folder even when the Backup-System folder is missing some of the settings files, so a partial backup leaves the user with lost or half-restored settings. A restore should only replace the settings when the backup holds all the files it needs, and otherwise leave them alone. Copying should also not leave files open when it fails. The screen title should also keep the Century Gothic font while shown in bold, not fall back to the default font.

In the restore path of this activity, once `destLocation` exists, the code deletes the whole Settings directory with `deleteDirectoryRecursively` and then copies the system files back from `systemQuell`. Nothing checks that those source files are present first. If the Backup-System folder is incomplete, the delete still runs and the copies that follow fail or skip, so the user ends up with fewer settings than before. I want the delete to depend on more than the destination existing. It should also require each file the restore copies, `fileName1`, `fileName2`, `fileName3` and `fileName5`, to exist under `systemQuell`. If any is missing, the existing settings stay untouched. Checking all files up front is simpler than rolling back after a partial copy.

The `copy` helper opens a `FileInputStream` and a `FileOutputStream` and closes them only on the normal path. If `transferTo` throws, or if opening the output fails after the input is already open, a handle leaks. Try-with-resources closes both streams in every case and keeps the behaviour the same: it still copies from position 0 for the size measured at call time.

The title calls `setTypeface(null, Typeface.BOLD)` right after setting the custom font. That replaces Century Gothic with the default family. Passing `customFont` instead keeps the font and applies bold. The other activities have the same line and probably need the same fix.

A test should pin down two states. First, a restore with only some backup files present leaves the existing settings value unchanged. Second, once the remaining backup files exist, the same button restores the backed-up value.